The generated binding classes for the documents file item still call and override the data binding base class through opaque short names such as s and B. They should use the standard readable ViewDataBinding method names, so the code is clear and agrees with the other bindings.

Right now DocumentsFileItemBindingImpl builds its views array through ViewDataBinding.s(root, 5, null, VIEW_IDS). It also overrides B(int, int, Object), which just returns false. Those names say nothing, and the sibling bindings are moving to mapBindings and onFieldChange at the same time. This class has to follow. If it doesn't, its constructor and its @Override would stop matching the base class. I call ViewDataBinding.mapBindings(null, root, 5, null, VIEW_IDS), with the leading null as the new first argument, which is probably the binding component. The count of 5 and VIEW_IDS stay as they are.

The override becomes onFieldChange(int fieldId, Object object, int localFieldId), so the Object moves to the middle. The parameter names here are the reverse of the localFieldId-first order used in the other bindings except DocumentFolderBindingImpl, which names them the same way as this class. The body ignores all of them, so that makes no difference. This class also needs a look for other short-named calls or overrides beyond those two. A compile of the whole module is the real check, along with inflating this item layout to confirm the binding is still tagged and builds.